After a likes edit is saved successfully, the screen keeps its pending changes. Any later save from the same screen sends the same additions and removals again, along with any new edits. This resends work the server already holds, and it makes a later save look like it contains more changes than the user made. After a successful save, later saves should only carry the changes made since then. Changes from a failed save should still be kept so they can be retried.

Right now the save path hands four arrays to UserSetLikesCall.doAsyncGet: likesAdded, likesRemoved, likesEventGroupAdded and likesEventGroupRemoved. The Listener only holds the finish-dialog flag and the after-save runnable. On success it runs the runnable and finishes. It never touches the adapter's pending collections, so getAdded, getRemoved, getAddedEventGroup and getRemovedEventGroup keep growing for the life of the screen. When the activity is not finished, as when a doAfterSave caller stays on the screen, the next save resends everything.

I could clear the four adapter collections on success. But the request is async, and the user may edit again while it is in flight. Clearing would then drop edits that were never sent. So I'll have the Listener keep the exact arrays it was built with and, on success, remove only those entries from each collection. Anything added in the meantime survives. I'll pass the arrays as varargs and index them 0 to 3 in the same order as the call. That order has to stay in sync, which is worth a comment or later a small holder type. The removal runs before mDoAfterSave, so the runnable already sees the trimmed state. The failure branch is left alone, so unsent changes stay for a retry.

I still need to check that the adapter getters return mutable collections. If they are arrays or unmodifiable views, removeAll will fail. Tests should cover three cases: a successful save clears the sent items, an edit made during the request is kept, and a failed save keeps everything.